Several callback classes in the login and account flows reach into the login screen and the form state through names that are unclear and match no declared function. Sign in, submit-when-valid, forgot password with the typed email, and email and password input are only written as inline lambdas or private functions, so nothing stable exists to call. The goal is for each of these login actions to be callable by name from elsewhere in the module, with unchanged behaviour. The callback classes should call them directly and return Unit themselves.

Right now LoginScreen wires its behaviour as inline lambdas. The forgot-password handler reads loginFormState.emailHolder.textFieldValue.text and passes it to openForgotPassword. LoginFormFields builds submitIfValid as a lambda that calls onSignInClick only when formState.isFormValid is true. The email and password fields forward to their holders' onValueChange. signIn is a private top-level function. In FormState, onEmailChanged and onPasswordChanged are private. Yet LoginActionInvoker and FormFieldChangeHandler call members whose names are unclear, such as signIn$lambda$9 or invokeWithEmail$lambda$7. They also return whatever those members give back. None of them is a declared function I can point to, so the callers have no stable target.

My plan is to move each action into a small internal top-level function next to createFormState: onEmailInput, onPasswordInput, invokeWithEmail and submitFormIfValid. I will also widen signIn from private to internal. The composable lambdas then delegate to these functions, so the UI keeps one code path and the invokers call the same one. I considered keeping the lambdas and switching to member references like emailHolder::onValueChange. That would still leave forgot-password and submit-if-valid with no name, because they add logic around the call. A named helper is the only thing the invokers can reference.

Behaviour has to stay exactly as it is. The comment in LoginFormFields says the keyboard Done action can fire while the button is disabled. So the isFormValid check must live inside submitFormIfValid, not at the call site. Otherwise one of the two paths could submit an invalid form. invokeWithEmail must read the email text when it is invoked, not capture it earlier, so the current field contents reach openForgotPassword. signIn still sends both values untrimmed, as its doc comment states. onEmailInput and onPasswordInput are expression-bodied, so they return whatever the holders' onValueChange returns, probably Unit.

Other code has to follow. LoginActionInvoker and FormFieldChangeHandler should call signIn, submitFormIfValid, invokeWithEmail, onEmailInput and onPasswordInput directly, then return kotlin.Unit.INSTANCE explicitly rather than forwarding a return value. FormFieldChangeHandler also calls formState.onEmailChanged and onPasswordChanged, so those two lose their private modifier in FormState. DeleteAccountCallback has the same issue: it returns the results of the DeleteAccountViewModel handlers. It should call them and return Unit in each branch. Its cast-based dispatch stays unchanged.

Tests should cover the following. submitFormIfValid must not invoke the callback when the form is invalid, and must invoke it exactly once when valid. invokeWithEmail must pass the holder's current text, including whitespace. onEmailInput and onPasswordInput must update the matching holder and not the other one. Each invoker variant should return Unit and dispatch to the expected function.